A booking cancelled from its details screen should show up as cancelled in the bookings list once the user goes back. Today the list the user returns to is probably stale: the booking may still appear as upcoming, or not appear among the cancelled ones, until the list is reloaded some other way. The list should reflect the cancellation as soon as the user is back on it, so nobody thinks the booking is still active. The existing booking test should cover this round trip.

The booking test already opens the list, taps the "Upcoming" entry and builds a BookingDetailsActivity from the intent that tap produces via nextFor(list). It checks the action button text, then goes on with the list and waits until "Upcoming" is gone and "Cancelled" is shown. What it never does is cancel from inside the details screen and then come back. That is the path users take most, and the list's refresh likely depends on the details screen telling the list that something changed when it returns. I don't yet know whether that result is sent today, and I need to check how the details activity reports back and how the list reacts.

In the test I keep the upcoming intent in its own variable so I can hand it to pass(upcoming, list, upcomingIntent) later. I expect that helper to carry the return from the details screen to the list, but I need to confirm what it does. Under Robolectric the booking_items RecyclerView has no children until it is measured and laid out, so a small laidOut helper does that before I look for the row whose text is the cancel-booking button string and tap its button. Cancelling asks for confirmation, so I press the positive button on the latest AlertDialog. Then I wait until the details list shows the cancelled state, so I know the cancel finished before going back.

The final assertion counts exactly two "Cancelled" rows in the list. That pins down that the booking cancelled in the details screen is added to the cancelled rows next to the one that was already there, and is neither missing nor shown twice. If the list doesn't update on return, I'll fix how the details screen reports the change or how the list reloads on its result.